The home screen's resolved rail holds its channels, movies and series as untyped lists. Consumers therefore have to cast, and mismatches are not caught by the compiler. The rail should carry properly typed lists so the home content code can use them directly and safely.

Right now ResolvedRail declares channels, movies and series as raw List, both in the fields and in the constructor. It keeps key and title as String, and the constructor just assigns the parameters. Anything that reads a rail gets back an untyped list and has to assume what is inside. The home content code that consumes the rails is moving to typed parameters, such as List<Channel> for favorites and nowPlaying and State<List<Movie>> for the hero. So the rail type is the weak link. I'll type the three lists as List<Channel>, List<Movie> and List<Series> in both the fields and the constructor signature, and import those classes from the data package. Field order and names stay the same.

Giving the rail element types means every call site that builds a ResolvedRail must now pass correctly typed lists. I should check where the server rails get resolved in the home loading code, because it probably still builds raw or Any lists, and fix those call sites. Checking that everything compiles is the main test. A small test could also build a rail with a Movie list and read it back without a cast.